Devices loaded from the local database come back with no timestamp, unlike other devices. Anything that orders or compares devices by timestamp treats all stored devices alike, or sorts them badly. Each device read from the database needs a usable timestamp so that it keeps a stable order.

The cursor-to-device mapping in ElanTable fills in isCloud, port and, when the column exists, _ID, fw_version, fw_type and hw_version. It never sets d.timestamp, so every device rebuilt from the database keeps the field's default. The table has no timestamp column of its own. The row _ID, though, is a value that probably rises as rows are inserted. It already lives on d.id, so it can act as an insertion-order timestamp without changing the schema.

I plan to set d.timestamp from d.id under the same guard, so that it only applies when the cursor has _ID. If the column is missing, the timestamp keeps its default, as it does today. I still need to check that the field types match (id is an int) and find where timestamp is read, to be sure an id-based value sorts the intended way next to real timestamps from other sources. A test should load rows with known _IDs and check that each device's timestamp equals its id and that the ordering follows insertion.